Our cast classes (DeviceSession, LaunchOptions, AppIdentity, BooleanParcelable and their creators) rely on our own in-tree parcel writer, reader and base classes instead of the standard Google Play services safe-parcel support. There are even two separate in-tree copies, one under `parcel` and one under `safeparcel`. DeviceSession also refers to its device through a cast type with an unclear name. These classes should use the standard safe-parcel classes, and the device should be typed as the Play services MediaLoadRequestData. The field ids and round-trip behaviour must stay exactly as they are, so existing parcels still read back correctly.

Right now DeviceSession extends ParcelableBase and writes itself with ParcelWriter from the local `parcel` package. Each time it is written, it sets jsonText from the JSON, or to null when there is no JSON. It then writes the device as field 2 and that text as field 3 between beginObject and finishObject. DeviceSessionCreator reads those two ids with ParcelReader, skips any other id, and parses the JSON text back. The device field, constructor, getter and builder setter all use com.google.android.gms.cast.d_2. That name is unclear, and the object it holds is a MediaLoadRequestData. LaunchOptions and AppIdentity follow the same pattern. BooleanParcelable uses a second local copy from the `safeparcel` package, so we keep two near-identical helper sets that can drift apart.

My plan is to use the Play services safe-parcel classes directly instead of keeping the local copies. Each class will extend AbstractSafeParcelable and write through SafeParcelWriter with beginObjectHeader, the typed write calls and finishObjectHeader. Each creator will read through SafeParcelReader with validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd. I could also merge the two local copies into one, but that would still leave us maintaining our own copy of a format the library already implements. The device type becomes MediaLoadRequestData in the field, constructor, getter, builder and creator, so every place that names the type stays in step.

The field ids must not change. DeviceSession keeps ids 2 and 3, LaunchOptions keeps 2 to 5 with 1 unused, AppIdentity keeps 1 and 2, and BooleanParcelable keeps 2. I want the ids unchanged because the creators look fields up by id. A null device is written with the null-writing flag set to false, so the field is probably left out, and the creator then leaves the device null. The same goes for a null jsonText. I still need to check whether CastUtils.parseJson copes with null. Any callers that build a DeviceSession with the old device type will also have to change.

A Robolectric test should round-trip LaunchOptions, with a nested AppIdentity, through its CREATOR and compare the result for equality. It should also round-trip a DeviceSession that has a null device and real JSON, and check that the device comes back null. Finally, it should write fields 3, an unknown 7 and then 2, in that order, and check that the pair creator reads fields 2 and 3 correctly while skipping the unknown one.